Several test classes each contain their own copy of the same code. It finds the game's render surface view, scales a point on the 480x800 screen to the view's real size, and dispatches a touch event. Touch injection in tests should live in one place, so that the screen mapping and event handling stay consistent and can be fixed once.

Today the GameModesTest tapAt helper looks up xmllayoutexample_rendersurfaceview itself. It computes sx and sy from the view's width and height, falling back to 1 when either is zero. Then it obtains, dispatches and recycles a MotionEvent for down and up. RunApp.tap, GamePlayTest.touchAt and GameArcadeTest.swipe each repeat that lookup and scaling. The copies have already drifted: touchAt and swipe never recycle their events. I don't want to build a higher-level tap into RunApp and reuse it here, because each caller runs the app differently between events. This helper uses step, GamePlayTest uses tick, and RunApp.tap uses run. So I'll pull out only the single-event part: a static RunApp.touch taking the action, down time, event time and screen coordinates, which handles scaling, dispatch and recycling.

tapAt then calls it once per action and keeps its step(0.05f). Its timing stays the same: one shared down time and uptimeMillis as each event time. The View import goes away. The other three helpers switch over in the same way. touchAt keeps its zero timestamps, and swipe keeps its t + i * ms event times. Existing tests that tap through these helpers should pass unchanged, which shows that coordinates still land where they did before.